The settings presenter calls two of its collaborators as if they were plain functions: the logout use case and the check for whether the secure-connection tab is active. At the call site it is hard to tell what these calls do, and tests have to stub invocation instead of a named behaviour. The presenter's coroutine scope field is also named `coroutineScope`, which reads like the kotlinx builder of the same name. Each collaborator should be called through a clearly named operation and the scope should have a plain name, with the presenter's behaviour left exactly as it is.

Today `SettingsPresenter` launches every analytics call on a field called `coroutineScope`. It does this in `onCreateView`, in the about, access-to-my-ob, my-data and terms handlers, and in the smart-wifi and logout handlers. In `updateTitle` it picks the message template with `isSecureConnectionTabActive()`. In `onDialogCloseSessionOkClicked` it gets the logout result with `logoutUseCase()`. Both of those calls treat an injected object as a function, so they probably go through an `invoke` operator or a function type. A reader of the presenter cannot see which operation is being run, and a mock has to stub `invoke`, which says nothing about intent.

The field name causes its own trouble. Inside a class that uses coroutines, `coroutineScope.launch` looks a lot like the suspending `coroutineScope { }` builder. It is probably easy to misread, or to resolve to the wrong symbol when editing nearby. I want to rename it to `scope`. That keeps every call site short and removes the overlap.

I could leave the `invoke` operators in place and only rename the constructor parameters to something more descriptive. That would still hide the operation behind call syntax. The call would still not say "log out" or "is the tab active". So I would rather give each collaborator a named method: `logout()` on the logout use case and `isSecureConnectionTabActive()` on the tab-state dependency. The presenter then calls `logoutUseCase.logout()` and `isSecureConnectionTabActive.isSecureConnectionTabActive()`. The second call repeats itself because the property keeps its current name. Renaming the property would make it read better, but it also means touching injection and tests, so I will keep it for now and note it. The declarations of these types live in other files, and they must change together with the presenter. The constructor parameter, or whatever property supplies the scope, also has to become `scope`. Any DI module or factory that passes it by name still needs a look.

Behaviour must not move. Each handler still starts its tracking in its own launched coroutine and calls the view right away without waiting. The existing comment in `onCreateView` depends on that. `onStopSmartWifiButtonClicked` and `onCloseSessionClicked` still track their two events in order within one coroutine. In the logout flow, `trackLogoutConfirm` still runs before the use case, and `result.isRight()` still gates `trackLogoutOkConversion` and the rest of the success path. The title still uses `R.string.hl` filled with `R.string.jl` when the tab is active. This is a rename and a change of call form, so no condition or order should shift. I will check each launch site against the old one, including both branches of `onStopSmartWifiRowClicked`.

Beyond the presenter, other places probably used these types through call syntax. Other presenters, tests, and fakes may also stub `invoke` on the logout use case or the tab check. All of them have to move to the named methods or they will stop compiling. Test setup that builds the presenter with a named `coroutineScope` argument needs the new parameter name.

The tests should pin down that a Right result from `logoutUseCase.logout()` leads to `trackLogoutOkConversion`, and that a failure takes the error path. They should check that `updateTitle` builds the expected text when `isSecureConnectionTabActive()` returns true. With a test dispatcher behind `scope`, they should also check that the two events in `onStopSmartWifiButtonClicked` and in `onCloseSessionClicked` are tracked in order. Finally, they should confirm that each click handler still makes its view call, for example `hideDialog`, `showProgress` or `goBack`.